When a trainer answers a "read trainer calibration capabilities" request with a failure response code, parsing the packet still tries to read the two capability masks. A failed response has no such payload, so parsing breaks or reads garbage. Failed responses should parse cleanly and report no capabilities.

The constructor of CPMCPWR_ReadTrainerCalibrationCapabilitiesPacket always reads two uint16 values from the Decoder, the supported mask and then the required mask, whatever the rspCode is. A failure response carries only the response code and no masks. Reading four more bytes therefore either runs past the end of the buffer or picks up unrelated data. The fix is to check success(), which the base class provides from the response code, and read the masks only when it is true. Otherwise both fields are set to 0, meaning nothing is supported or required, and nothing is read from the decoder.

I set zeros rather than leaving the fields unset or making them nullable, so callers can keep treating them as plain masks. Other CPMCPWR response packets with payloads probably have the same problem and still need a look. Tests should cover a success response parsing, for example, supported 0x0005, a failure response producing zero masks, and the decoder staying unconsumed after a failure.